The check-in footprint list misbehaves in three ways. Avatars downloaded after a row is drawn often never reach that row. Check-in thumbnails land in whichever row was bound last instead of their own. A pull-to-refresh rewrites the rows the list view reads from a background thread. Separately, when the server is unreachable, a failed "More" page or a failed switch to another friend can leave the header name, the "everyone" state and the user id pointing at someone other than the person whose list is shown. Each row should show its own pictures, and a failed load should change nothing about whose list is shown.

Right now the loader thread takes the parsed records from FillList.setCheckInList and splices them into the shared list in place. It puts the new records in front of the old ones, clears list, refills it and updates TotalNumber, and only then sets message.what to 4. The adapter reads that same list on the UI thread. So a layout pass can run while list is briefly empty or half filled, and a ListView whose adapter data changes without notification can fail outright. I want the merge to happen on the UI thread. I can't easily move the network work there, so I'll keep parsing on the worker and post a Runnable to nhandler that does the splice and the TotalNumber update. The result goes into a new final local so the Runnable can capture it. Because the Runnable is posted before the message goes out, it should run before message 4 is handled, probably assuming message 4 travels through the same handler's queue. I still need to check that. The newest-first order stays the same, so list.get(0) still carries the newest ctime for the next refresh.

The avatars fail for a simpler reason. nid is hard-coded to 0 and passed to asyncImageLoader.loadDrawable. The callback looks up its target view by that tag id, so every row asks for tag 0. Using the row position as nid and setting that position as the tag on holder.headImg at every bind lets the callback find the row it belongs to. A recycled view gets a new tag when it is rebound, so a late download for a row that has scrolled away finds no view.

Thumbnails use a different mechanism. The field uploadImg is overwritten with holder.checkinImg on each bind that starts a download, and the callback writes into whatever that field holds when the download finishes, which is the most recently bound row that started one. A shared field can't work with several downloads in flight. I'll tag holder.checkinImg with the thumbnail name mx_pname and have the callback call myListView.findViewWithTag(strUid1) and set the bitmap only if it finds a view. The name identifies the picture better than the position does, and the null check covers rows that scrolled off. Then uploadImg is no longer needed for this.

Case 6 is the failure path. Today it restores strUserId from strListId whenever strListId is non-empty, even when what failed was a later page of the current list. It also sets friendText to strUserName without restoring strUserName itself, so the header echoes the name of the friend the user failed to switch to. I'll limit the restore to isFirst, meaning a failed first page after a switch. I'll also restore strUserName from strListName and recompute boolSum from strAllpeople, so the "everyone" flag matches the list that is still displayed. A failed "More" page then leaves the selection alone.

The sibling map activities have the same kind of view-reuse problem, and their callbacks are being fixed in step. This file is only responsible for its own adapter.

Tests should pin down each behaviour. An avatar that arrives after its row is drawn should show in row 0. After a pull, list.size() should already reflect the merged records once the main looper has run, with the fresh check-in at the top. With the backend stopped, tapping "More" and then picking another friend should leave friendText showing the previous friend. The footprint button should still start the next activity with that friend's id.